The contact page requests its content-area ad through its own content-ad entry point. Other pages, such as the gallery, also use their own ad calls. Ads should be requested the same way on every page, with the page saying where the ad goes, so the pages behave alike and stay easy to maintain.

Today Contact36142 calls AdLoader.showContentAd with the activity and the contentAdLayout container. It does this in two places: at the end of page setup, and again in onDelayedAdLoad after the base class signals a delayed load. The gallery page does the same job through AdLoader.loadAds. So the loader has several near-identical entry points, one per style of page. I want a single entry point, AdLoader.loadAd, that also takes a placement, and here that placement is AdPlacement.CONTENT from the ads package. I prefer this to keeping per-page helper names, because the placement already names the slot and a new placement then needs no new method. Both calls in this class change, otherwise a delayed load would still go through the old path. The AdPlacement import is needed. Whether showContentAd can be removed from AdLoader depends on other callers, which I still need to check.

The behaviour should stay the same: the same container is passed, and only the placement is now given explicitly. The Robolectric ContactTest should confirm that the page still builds and that contentAdLayout ends up GONE under test, with the rows, their visibility and the dial, mail, web and map taps unaffected. It probably makes sense to check that the launch test still starts cleanly at the home page as well.